The facility input table has no working view of managed-lane actual capacity. Users choosing that table cannot see the per-segment, per-period capacity the engine computed for managed lanes. They need it to check calibration alongside the general-purpose capacity and FHV views. Values should display as whole vehicles.

Today `read` handles a few derived table types itself. General-purpose capacity is `IDS_CAPACITY` divided by `fhv`, and the GP FHV view is `fhv` directly. Every other type falls through to `seed.getValueFloat(tableType, seg, per)`, so the table type string is used as the seed key. A managed-lane actual capacity view is not a seed key of that kind, so it needs its own branch. That branch reads `IDS_ML_CAPACITY` with the same extra arguments the GP branch passes for `IDS_CAPACITY`, but without the FHV division, because the view shows actual capacity. What `IDS_ML_CAPACITY` returns for segments without managed lanes, or before a run, still needs a look.

In `getValueAt` I also short-circuit this type before the `appliesTo` check, as the FHV view does, and format it as a rounded integer, not `%.3f`. A test should add one managed lane to each of the first five segments, run, switch to this table type, and assert that the cell at row 1, column 2 reads "2350", which is one lane at 65 mph.